On touchscreen phones, tapping the game does nothing: the canvas passes only key presses and releases to the current screen. Screens that want to react to touch should receive pointer press and release positions, so the game can be played without a keypad.

Today Display forwards keyPressed and keyReleased to the current screen, translating codes first, but only when the screen implements KeyHandler. The Canvas pointer callbacks are never overridden, so touches are dropped. I want the same opt-in pattern for touch. I override pointerPressed and pointerReleased, and if the screen is a PointerListener I call onPointerDown or onPointerUp with the screen and the raw x and y. Screens that don't care stay untouched, and key handling stays as it is. I make both methods synchronized, like the key path, so a tap cannot race with the frame loop swapping screens. Drag events are out of scope for now, so pointerDragged stays unhandled.

Coordinates are canvas-relative, with no translation, unlike keys. The class comment needs a line saying that PointerListener screens get the pointer. A test should check that a PointerListener screen receives the exact coordinates, and that a screen without it is simply ignored.